The SMP reverse-transaction screen no longer compiles. The shared confirm-transfer bundle, the request models and the view-binding helper now use different parameter names and signatures. The screen has to build again and still open the confirm screen as a reverse transfer that is not from a template.

Right now SmpReverseTransactionFragment passes FragmentTransactionReverseBinding::bind directly to viewBindingFragmentWithCallbacks. On success it calls ConfirmBaseTransferFragment.bundle with prepareData, isContactDataEditable and isContactPayment, and builds PrepareResult.SmpTransfer with data. The sibling ReverseTransactionFragment and both view models are being moved to one shared naming set: result, isFromTemplate and isReverseTransfer, plus source/destination-prefixed request fields. So the old names here probably no longer resolve. The delegate probably now hands over the fragment rather than a View, so I wrap it in a lambda that calls bind on fragment.requireView().

The mapping has to keep the meaning. The old flags were isContactDataEditable = false and isContactPayment = true. The calls next to this one pass isFromTemplate = false and isReverseTransfer = true, so I use the same values. That keeps the confirm screen non-template and marked as a reversal. A test should check that the navigation bundle carries the SmpTransfer result with isReverseTransfer true and isFromTemplate false.